The view-binding classes in the word modules depend on the unnamed helpers RootBinding and ViewFinder2. Some also reference ids through an R$id class. These should be the standard androidx.viewbinding types and the ordinary R.id references, so the bindings read like normal AndroidX code and work with anything that expects a ViewBinding. Lookup order and missing-view reporting must stay as they are.

Right now CetWordReadingListDialogItemAdioBinding implements RootBinding and finds audioView and svgaImageView through ViewFinder2.findChildView, using ids from R$id. The other binding classes follow the same pattern. Some of them call findChildViewById on ViewFinder2 instead of findChildView, so the helper's API is not even consistent between files. I'll move each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and replace the R$id import with the module's R. Keeping ViewFinder2 around as a thin wrapper would only keep that odd naming alive. The standard class does the same child lookup by id, so it is the natural fit.

The control flow must not change. The labelled missingId block checks audioView before svgaImageView, and the first null breaks out with id naming that view, so only that view is reported. The comments already describe this order. The root stays a plain View here, so no cast is involved. The androidx viewbinding dependency probably needs to be available to every module involved, and I still need to check that nothing else references RootBinding or ViewFinder2. A test should bind a root that lacks both children and confirm that only the missing audioView id is reported. It should also check that a complete root binds successfully.